The login screen only hides the toolbar, clears the title and hides the current-mail title when it is reached through the logout/reset path in the main activity. If the app arrives at the login screen another way, for example by navigating straight to the login state, the toolbar and stale titles stay visible over the login form. The login screen should look the same however it is reached, with no toolbar, no title and no mail title. This keeps the first-run and re-login experience consistent.

At the moment, the method that resets to login does the chrome cleanup inline. It returns early if the fragment manager's state is saved. Otherwise it pops the back stack inclusively and removes whatever is in nav_container. Then it hides supportActionBar, sets the nav title to an empty string, hides the current-mail title, forces the main container and navigates to NavigationState.LOGIN. Any other route into NavigationState.LOGIN skips those three cleanup calls, so the toolbar survives. The cause is that the cleanup is tied to one caller and not to the login screen itself.

I could copy the three calls into every place that navigates to LOGIN, but that is fragile: each new path has to remember them. I want the rule to belong to the screen. A FragmentLifecycleCallbacks registered on supportFragmentManager in onCreate, next to the other observers, does that. It reacts in onFragmentStarted when the fragment is a LoginFragment and does the hide and clear there. I register it non-recursively, which covers LoginFragment only when this manager hosts it directly. I'll need to confirm that the navigation code adds LoginFragment through supportFragmentManager and not a child manager. Using onFragmentStarted and not onFragmentCreated also covers a LoginFragment coming back to the started state, not only a newly created one. Once this is in place, the three inline calls in the reset method are redundant and come out. The early return, the back-stack pop, forceMainContainer and the navigate call stay as they are.

Showing the toolbar again after login presumably still happens wherever it happened before. I need to check that this is not the removed reset code, so the main view gets its toolbar back. For tests, I want a check that after login the main view shows the folder pane, the inbox and the drawer rows, and that back navigation returns to the mail list. Ideally there is also a check that entering the login state directly hides the action bar.